The full-screen AdMob callbacks, including the rewarded-interstitial one, still report click, close, show and show-failure events through the controller's old notify-style methods. The controllers and the network adapters (TopOn and others) now share a single set of report methods for these events, so the callbacks no longer match that API and events take a separate path. Every full-screen callback should report through the shared methods. Each event, each platform-code branch, the -4001 show-failure code and the failure message should stay as they are, so that tracking and click limits behave exactly as before.

Today, when the rewarded interstitial is clicked, this callback looks up a platform code with AdHelper.getPlatformCode on the controller's adSourceId. A value above -1 calls notifyClickedByPlatform with that code. Otherwise it calls notifyClicked. On dismissal it logs and calls notifyClosed. On show failure it logs and calls notifyShowFailed with the local code -4001, the SDK error code, and a message built from adName, " | adId = ", adId, " | " and the error text. On show it uses the same platform-code split between notifyShownByPlatform and notifyShown.

The controller's event methods now follow the same report vocabulary the adapters use: reportFail with a code for the per-platform click, reportClick, reportClose, reportFailDetail, reportPlayCode and reportPlay. The old notify names are going away, so this file has to move with them. I could keep the notify methods as aliases on the controller, but that leaves two names for each event. The point is one path that both callbacks and adapters go through, so I am changing the callers instead. The per-platform click maps to reportFail, which is also what TopOn's click handler calls with a networkId. That name reads oddly for a click, so I still need to check that the controller's reportFail really records a per-platform click and not a failure.

Nothing else in the callback should shift. The -1 threshold and the `> -1` test stay. The -4001 code, the argument order and the message format stay. The log lines stay too. The interstitial and rewarded callbacks get the same renames in step. The rewarded one also has to refer to its controller as RewardedAdController and drops an import it no longer uses. Any other callers of the old notify names still need a search.

A test should use a mock controller. With a platform code of -1, a click must reach the generic click method and a show the generic play method. With a code of 0 or more, the code-taking variants must get that exact code. A show failure must pass -4001, the SDK code and the exact joined message. Dismissal must call the close method once.